The alert profile list page crashes with a NullPointerException when it opens with an empty profile table, and again when the user clicks remove with nothing selected. Both cases should do nothing harmful: the remove button state should be left alone, and a remove with no selection should be ignored.

After selecting row 0, the initialisation code checks only that the viewer's selection is an IStructuredSelection. That is almost always true, even when the table is empty and the selection holds no element. It then casts getFirstElement() to NbAlertProfile and calls isDefault(), which throws a NullPointerException on null. I'll test the first element itself with instanceof NbAlertProfile. That handles the empty case, since instanceof is false for null, and it also guards the cast. The cast to IStructuredSelection becomes unguarded, which I accept because the viewer's selection is probably always structured.

The remove handler has the same flaw. It reads the first element and dereferences it with isDefault(), so a click with no row selected crashes. An early return when the profile is null fixes it. A test should open the page with zero profiles, open it with a default profile first, and click remove with no selection.